The vertical scrolling text view ignores its configured text size. Every line renders at a fixed size no matter what the view is set to use. The configured text size should actually take effect, and the default should still look the same as it does now, at 15.

In makeView, each TextView gets padding and textColor from the view's fields, but its size comes from a hardcoded setTextSize(15). The textSize field starts at 16 and is never read there, so a caller who sets it through setTextStyle gets nothing. The hardcoded value is the bug. The fix is to pass textSize into setTextSize, the same way padding and textColor are already handled.

If I only swapped in the field, the default look would change from 15 to 16. I'll change the field's default to 15 so the current appearance stays the same. The comment on the field already notes that makeView runs during setFactory, so a later setTextStyle call still won't restyle views that already exist. That limitation stays as it is. A test should check that a newly created view's text size follows the configured value, and that the default is 15.